The Course bean's conversion to a timetable entry is written against classes and methods with unclear short names (a_2, d()) and not the timetable library's readable API. It should use that API, so the bean builds alongside the screens that consume timetable entries and tapped cells still map back to the right saved course.

Right now toSchedule returns an a_2 built from name, rooms, day, start, step, color and weeks, and puts the course id into the map returned by d() under "extras_id". Code that consumes these entries is moving to the library's own types: the course click handler receives a List<Schedule> and reads getExtras().get("extras_id"), casting it to int. So the bean has to produce a Schedule from the same seven constructor arguments, in the same order, and store the id in getExtras() under the same "extras_id" key. I also need to confirm the Schedulable interface declares toSchedule as returning Schedule. Swapping the import and replacing a_2 and d() with Schedule and getExtras() is the whole fix. I would rather do that than keep the a_2 type and adapt it at each call site.

The key string and value type are the fragile part. The handler's cast only works if the extra holds an Integer, so id probably has to stay an int or Integer, and I should check that. A test should build a Course and check toSchedule's result. It should confirm the name and other fields carry through, that getExtras().get("extras_id") equals the course id as an Integer, and that getWeeks() keeps the week list in order, because the handler compares its first element against the shown week.